The click handler in MainActivity builds its ProceedingJoinPoint by calling a method named `e` on the closure object. That name says nothing about what the call does. Readers of the single-click advice path should be able to tell from the call what it does.

In the click path, MainActivity builds a JoinPoint through Factory.makeJP and fetches the SingleClickAspectJ aspect. It then wraps the state array in a MainActivity$AjcClosure1. Calling `e(69648)` on that closure yields the ProceedingJoinPoint passed to the aspect. The one-letter name `e` hides what the call does, which is tying the closure to its join point. That matters because this line is the hinge of the single-click behaviour. I want to call it `linkClosureAndJoinPoint`, with the same flag value 69648, so behaviour does not change.

The method is probably declared on a shared closure base class. Renaming it there means every caller must be updated together, or the build breaks. I still need to search the project for other `.e(` callers on closure subclasses. A test should confirm that a click still reaches the aspect with a working ProceedingJoinPoint, and that rapid repeated clicks are still filtered as before.